The sync progress presenter, like several other presenters, builds its Rx chains with calls that have unclear single-letter names (.k, .g, .i) and scheduler references like il.a_2.b() and xk.a_2.a(). These do not read as RxJava, and it is unclear whether they resolve against the RxJava and RxAndroid APIs the project uses. The presenters should use the standard RxJava threading and subscription calls so that the code is readable and compiles and runs as intended.

Right now each of the three loads in CourseSyncPresenter (course, learning path, and onboard section course sync progress) chains .k(il.a_2.b()), then .g(xk.a_2.a()), then .i(...) with success and error lambdas, all wrapped in addDisposable. From where they sit, these probably stand for subscribeOn with a background scheduler, observeOn with the Android main thread, and subscribe. But the names are unclear and il/xk are not imported anywhere in the file, so I can't count on them resolving. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That is the normal RxJava 2 pattern: network work on the IO pool and view updates on the UI thread. Keeping the lambdas passed to subscribe exactly as they are means the response-code handling in the when blocks stays the same.

The same pattern shows up in other presenters: ClassSchedulePresenter, TagListPresenter, NewsUpdateDetailPresenter, LearnerListPresenter, ContentTypePresenter, ClassesProgramPresenter, LearningHistoryPresenter, CollaboratorPresenter and SolvoFenPresenter. Some of those already call subscribeOn/observeOn or subscribe by name but still pass the il/xk schedulers, so I'll fix all of them the same way. It's still worth a search for any leftover il.a_2 or xk.a_2 references. A test should stub the DataManager calls, override the Rx schedulers with trampoline schedulers, and check that loading is hidden and the view gets either the body or the error.